Every screen that sends an SMS verification code and counts down before the user may resend hardcodes the same timing values. These are a 60-second countdown and a one-second timer delay and period. They appear in the phone-change steps, registration, password reset, pay-password setup and phone binding. Changing the wait means editing many activities, and the screens can easily drift apart. The timing should be defined once and shared by all these flows.

In ChangePhoneStep2Activity, countDownTime starts at the literal 60 and is reset to 60 when a resend succeeds. resendCountDown schedules a Timer with a 1000 ms delay and a 1000 ms period, and each tick posts countDownTime-- to myHandler. The same literals are repeated in ChangePhoneStep1 and Step3, RegisterOfCodeActivity, SetPayPassOfCodeActivity, ResetPassWordStep1Activity and SetPhoneActivity, sometimes under the name resendNeedTime. No single value governs all of them.

The code already keeps shared values in com.lorsato.w.global (CommonGlobal), so I'll add an AccountGlobal class there with RESEND_NEED_TIME, DELAY_TIME and PERIOD_TIME. I'll reference them everywhere rather than add a per-activity field or pull the timer into a base class, which would be a much larger refactor. The values stay 60, 1000 and 1000, so nothing visible should change. Both the field initialiser and the reset in the resend path have to use the constant, or the first countdown and later ones could differ. The delay and period constants need to be typed to suit Timer.schedule. A test should check that the first tick reports the starting value, that the count drops by one per period, and that a resend restarts it at the full value.